Calling equals on a PublishingSubtask throws NullPointerException when the other subtask has no subtaskId yet, but returns false when only this one lacks it. Comparisons against unsaved subtasks should never throw and should give the same answer whichever side is null.

Right now equals casts the argument and calls getSubtaskId().equals(...) on the argument's id. A null id on the argument therefore throws NullPointerException, while a null on this side just yields false. So the result is asymmetric and can blow up inside collections or sorting code. The cause is dereferencing a possibly null id. I'll compare the two ids with commons-lang ObjectUtils.equals, since the class already depends on commons-lang for HashCodeBuilder. I won't add a null guard that returns false, because that would make two unsaved subtasks unequal even to each other.

The accepted consequence is that two subtasks with null ids now compare equal, which matters if several unsaved ones land in the same set. hashCode probably stays consistent if it is built from subtaskId alone, but that still needs a look. The Javadoc must describe the new contract. ExplicitPublishingSubtask and the other model classes that still dereference their id fields get the same treatment. Tests should check that null compared with null is true, that null compared with non-null is false in both directions and does not throw, and that matching ids are equal.